Several names in the main MIDlet class say nothing about, or the wrong thing about, what they hold. The result screen's back-type command doesn't navigate back: it hides the results while the search keeps running. A flag called `language` really marks the first run. Other locals use short or unrelated names: the platform string, the list of phone models that get glyph prefixes, the format-choice icon, and the "create file" setting read. These names mislead anyone reading the code or writing tests against it. I want each name to match its meaning, with behaviour left exactly as it is.

Today `startApp` builds the whole UI on first start, and again when a language change clears `started`. A local int named `language` starts at 0 and is set to 1 only in the branch for the "-1" default of the "la" setting, which means no language has been saved yet. At the end it decides between showing `mainForm` and opening the language list through `commandAction(languageCommand, mainForm)`. So it is a first-run marker, not a language. I'll call it `firstRun`. I'll keep it an int with the same 0/1 values and the same `== 0` test rather than turning it into a boolean. Either would work, but the point here is a rename with no chance of changing the branch.

The field `backCommand` is labelled from `languageStrings[5]`, has type `Command.BACK`, and is added to `resultForm` next to `closeCommand` and `historyCommand`. What it actually does is leave the results screen while the search goes on. A later `startApp` with `resultsShown` set brings `resultForm` back. "Back" suggests giving up on the search, so I'll name it `hideCommand`. I'll leave its label, its `Command.BACK` type and its priority alone. Changing the type is what the old name might tempt someone to do, but that would change how the phone places the soft key, and that is outside this task.

The remaining renames are locals. `pl` holds the upper-cased `microedition.platform` property, with an empty-string fallback, so it becomes `platform`. `newNames` is the list of models ("W800", "W700", "K750", "D750") whose device-choice entries get private-use glyph characters prepended, so it becomes `glyphModels`. The separate K610 check stays as it is. `snakeImage` is the icon loaded from "/b" for both entries of `formatChoice`, with the 1×1 and null fallbacks, so it becomes `formatIcon`. `cr` holds the "cfil" setting that decides whether a file connection is opened, so it becomes `createFile`. I'll keep the existing "--cr.file" debug print unchanged, since it is output rather than a name. The comments around these spots still read correctly with the new names, though the glyph comment's "only" leaves out the separate K610 check, which also prepends private-use glyph characters.

Because `backCommand` is a field that other classes can see, renaming it breaks every reference to it. Inside this class, `commandAction` probably compares the incoming command against it, and each of those comparisons has to switch to `hideCommand` or the build fails. Outside the class, the search test's `hiddenSearchGoesOnAndComesBack` calls `choose(midlet.backCommand)`, and that call must switch to `hideCommand`. I still need to search the rest of the project for other uses of the old field name before I consider this complete.

For edge cases there is little to reason about, because no condition, constant or string index changes. The one risk is a half-done rename, where a local in a try block or a loop bound keeps the old name. `glyphModels.length-1` in the loop bound and the two `formatIcon` entries in the image array both need careful checking. A missed local fails at compile time, which makes it easy to spot. A missed comparison in `commandAction` against a field that no longer exists would also fail to compile, so nothing slips through silently.

The existing test already captures the behaviour that matters. It starts in English, runs a search, chooses the hide command, waits until the search is done, calls `startApp`, and expects `resultForm` to be current again. Once its reference is updated it should pass unchanged. That confirms the renamed command still hides the results and that returning to the app still restores them. The first-run path, where the language list is shown instead of the main form, is worth confirming by an existing or new test as well, since the renamed flag drives that branch.